In the people-count pie chart on the HR statistics fragment, the two entities built from the male and female counts are named testEntity1 and testEntity2. A reader has to trace their constructor arguments to learn which is which, even though the comment says the click handler depends on male being first. Give them names that say which gender each one stands for, with no change in behaviour. Related meaningless locals elsewhere in the HR screens need the same treatment.

Right now the fragment builds two TestEntity objects from getMale() and getFemale() on the statistic bean, with colours "#FF00A7A1" and "#FFFE0000" and labels like "男性(n)" and "女性(n)". It adds those same two instances, male first, to mData for the adapter and to data for the chart. The names testEntity1 and testEntity2 say nothing about any of this. The comment beside them says the list click handler reads getIsCheck on these shared instances, so order and identity matter. Names that hide which object is male make that easy to break. I'm renaming them to maleEntity and femaleEntity. That mirrors the getter each one wraps and reads clearly next to the label text. I'm not wrapping them in a helper or enum, because the goal is to make the existing code readable, not to restructure it.

This is a rename only. Construction order, the add order into both lists, setNewData on hrItemPieChartAdapter and one.setData all stay as they are, and every use sits within this block. The same sweep renames info1, info2, info3, pstovi, LOCATIONGS and employeeInfo1 in the other HR classes. A test, if any, would check that after loading, the adapter and chart share the same two instances, with male at index 0 and female at index 1, as before.